The field editor in the JDO metadata editor has two problems. Each time it is built, it creates bold fonts for its "field name" and "persistence" labels and never releases them, so opening fields over and over slowly uses up system font handles. And when toggling a field's persistence checkbox fails, the error only goes to the console. The checkbox stays in its new state even though the model did not change. Fonts should be released along with the editor. A failed persistence change should show the user an error and leave the checkbox matching the model.

Right now the editor builds the field name label and the persistence label by passing a freshly constructed bold Font straight into setFont. The font keeps the face name of the label's current first font, is size 8, and is bold. Nothing holds a reference to either Font, so nothing can ever dispose it. In SWT a Font wraps an operating system resource that the garbage collector does not reclaim. Every rebuild of this editor therefore leaks two font handles. PackageEditor and ClassEditor have the same pattern for their name labels, so I am fixing all three the same way.

For the fonts, I keep each one in a final local and attach a dispose listener to the label that owns it. When the label goes away, its font is released. I could also use a shared font registry, or keep fields on the editor and dispose them in a dispose method. The listener has two advantages: it ties the lifetime exactly to the widget that uses the font, and it needs no new fields or cleanup paths in AbstractJDOEditor. It also works however the container ends up being torn down. One thing to be careful about: each label must get its own font and its own listener. The two labels must not share a font, or one label's disposal would pull the font out from under the other.

The second problem is in fieldPersistenceChanged. It updates the model through the modifier, reads the state back from the modifier rather than the checkbox, and refreshes the container. Any exception is caught and only printed. After a failure the checkbox has already flipped, because the user clicked it, but the model has not. The UI then disagrees with the model, and the user gets no sign that anything went wrong. In the catch block I will set fieldCheckBox back to modifier.isFieldPersistence(), which matches the method's existing rule that the model is the source of truth. I will also open an error dialog with MessageDialog.openError, using EclipseJDOPlugin.getShell() and the "Dialog.error.title" resource string. The message goes through String.valueOf because getMessage can be null, and openError should not get a null message. I keep the stack trace print for the log. The same dialog pattern is going into NewMetadata, NewMetadataWizard, MetadataEditorMain and MainCreationHelper, so the wording and title stay consistent across the plugin. I still need to confirm that the "Dialog.error.title" key exists in the plugin's resource bundle. I also need to check that getShell returns something usable when this runs from a selection callback.

There is one edge case in the recovery path itself. If isFieldPersistence throws inside the catch, that exception would escape. I think this is unlikely, since the same call is already made on the success path, but it is worth keeping in mind. The method's doc comment currently says exceptions are printed and not passed on. It should now say that an exception is shown in an error dialog and not passed on.

The doc comments on createUpdateMapExtensionsContainer and createUpdateArrayExtensionsContainer currently say the current input and its first child are read without checks once the viewer exists. I want them to say that a missing input is replaced, and that an input which is present must still hold at least one child. I need to read both method bodies to make sure they really behave that way, so the comments do not promise more than the code does.

For tests, I would build the editor in a shell, dispose the container, and check that both label fonts report isDisposed. Then I would drive fieldPersistenceChanged with a modifier that throws. The test should check that the checkbox ends up equal to what the modifier reports and that the error dialog path is reached. It should also confirm that a successful toggle still updates the widgets as before.